When a message comes back with an unknown type, the handler records its timestamp under the types for recommendations, my-updates and notices. Both that and the handler's starting type use bare integers (6, 7, 8 and -1). These should be expressed with the project's named message-type values so the intent is readable and stays consistent if the numbering changes.

Today the unknown-type callback in this DataProcess path calls putMessageTimestamp with literal 6, 7 and 8, and the GetMessageHandler is built with -1 as its message type. A Chinese comment says unknown types go to 6, 7 and 8, but nothing in the code ties those numbers to meanings. I want to use the constants I believe already exist on Message (MESSAGE_TYPE_RECOMMED, MESSAGE_TYPE_MY_UPDATE, MESSAGE_TYPE_NOTICE) and on GetMessageHandler (MESSAGE_TYPE_UNKONE). Writing my own local constants here would only create a second place for the numbers to drift apart. I still need to confirm that those constants really hold 6, 7, 8 and -1, and that each name maps to the right literal. Otherwise this stops being a pure renaming and starts changing which keys get stamped.

The only extra edit needed is importing Message. The misspelled names stay as they are, because they are already declared elsewhere. Parsing order does not change. The callback still writes timestamps while the XML is parsed, and it does so before parserXml returns. A test should parse a response that has an unrecognised type and check that timestamps are stored under all three type keys, with the same values as before.